Phone-number checks, screen helpers and string helpers are spread across several overlapping utility classes. AppInfo, DisplayUtils and a common StringUtils each offer variants like isMobile versus isMobileNumber and setMaxLength. The consignee detail screen and other address, binding and gift screens should all use one consolidated utility package, so validation behaves the same everywhere and the duplicate helpers can go away.

Today ConsigneeDetailActivity imports AppInfo and StringUtils from the common package. It caps the name field with StringUtils.setMaxLength(nameEdit, 20). In its validation it rejects a bad mobile with AppInfo.isMobileNumber, accepts an empty landline via StringUtils.isEmpty, and otherwise checks it with AppInfo.isPhoneNumber. Sibling screens do the same job through differently named helpers such as AppInfo.isMobile, AppInfo.isTelephone and DisplayUtils.isMobileNumber. That is why the screens can drift apart. I'm pointing every caller at the shared util package instead. Number checks go to ScreenUtils.isMobileNumber and isPhoneNumber, and length capping goes to StringUtils.limitLength. I'm not adding yet another wrapper in common, since that would keep the duplication.

Behaviour here should stay the same. The 20-character cap on the name stays, the same toast messages appear, and an empty telephone still passes. Other screens have to move in the same step. These are AddAddressActivity, AddressAddActivity, GiftApplyActivity, PhoneBindActivity and MenuFragment, plus the further files still to update, so that the old classes can be retired without broken references. A test should pin down that the consolidated mobile and landline checks accept and reject the same inputs as the old helpers. Note that AddAddressActivity previously called differently named methods, isMobile and isTelephone. Its results probably need comparing too.